Two glitches on the home screen. First, if the user leaves and returns twice in quick succession, which happens with two quick presses of back, the list does not come back to the tab that was showing. It falls back to the loading state instead of, for example, the studio tab. Second, the selected draft is remembered by its row number. After a draft is deleted, the highlight can jump to whichever draft now sits at that position. Returning should always restore the tab that was visible. Deleting a draft should leave no other draft selected, while a cancelled delete keeps the current selection.

On every resume, HomeActivity saves `adapter.getType()` into `lastAdapterType`, sets the adapter to type 8 (the reload placeholder) and notifies. `onUpdateDatas` then restores `lastAdapterType` once the reload finishes. If a second resume arrives while the first reload is still pending, the adapter is already at type 8. The second save overwrites `lastAdapterType` with 8, and the real tab is lost. The fix is to skip the save when the current type is already 8, so the earlier value survives. I prefer this to clearing or queuing the reloads because it is a one-line guard and keeps the existing flow.

In HomeAdapter, the selection is an int `selectDraftPosition` compared against the bound row position. Positions are offset by one, since `getProjectDraft(position - 1)` shows that row 0 is the header. When a draft is deleted and the list reloads, the old index probably points at a different draft, which then shows its buttons. I'll hold the selected `ProjectDraft` itself and compare by identity in `bindDraft`. `setSelectDraftPosition` keeps its signature so callers don't change. It now resolves the position to a draft when the position is above 0 and to null otherwise. `showList` clears the draft to null. I'm relying on the reload producing new draft objects, or at least not the deleted one, so the identity check naturally fails after a delete. That needs a look in ProjectDraftManager. A cancelled delete triggers no reload, so the same object stays selected.

Edge cases: invalid drafts (no project, or missing media) never set the selection, which stays as it is. The position-to-draft lookup has to happen while the manager's list still matches the positions the caller passes.

Tests: in the empty-studio test, I'll keep the ActivityController and run pause/resume twice with only a short settle between them, then a long settle. The studio tab should still be selected and the item count unchanged. In the delete test, I'll add a second, older draft whose media doesn't exist. I'll select the first draft and cancel a delete, asserting that its `item_buttons` stay visible. Then I'll confirm the delete and assert that row 1 is now "Gone" with its buttons gone.